The Java component that builds the user HTTP client does not compile, because it reads the app info's context as a plain field. The debuggable check that sets HTTP logging (BODY when debuggable, NONE otherwise) must read the context through an access path Java can use.

When this factory branch builds the LazyUserHttpClient, it creates an HttpLoggingInterceptor. It sets the level to BODY if the app's ApplicationInfo has FLAG_DEBUGGABLE, and to NONE otherwise. To reach the ApplicationInfo it reads `appInfo.context` as a field. The class behind `appInfo` probably declares `context` as a Kotlin property. Without @JvmField, Kotlin compiles that to a private backing field plus a `getContext()` getter, so field access from Java fails.

There are two fixes. One is to add @JvmField to that property, which is how the Kotlin AppComponent now exposes its providers to Java. The other is to call the getter. I'll use `appInfo.getContext()` at this call site, because it needs no change to the owning class and works as long as the property is compiled without @JvmField. The logging decision itself stays the same. Other Java call sites probably read `appInfo.context` too, and each needs a check. A test should pin down that a debuggable context gives BODY logging and a non-debuggable one gives NONE.